Several screens cannot get their dependencies from the application component. The tax calendar's related-payments screen, employee creation, employee access, the VSK notification screen, notification settings and the notification component all ask the app component for their injector or builder, but it provides nothing for them. Those screens therefore cannot be built or opened. The app component should hand out a working injector or builder for each of these entry points, wired from the same core graph as every other feature, so that these screens get their presenters and session timer like the rest of the app.

DaggerAppComponent is a long list of one-line overrides. Most of them return a fresh implementation object built on the shared `graph`, such as `JalneVelComponentBuilderImpl`, `EmployeeInfoComponentImpl` or `ZalnoBexComponentImpl`. Some entry points are missing from that list: `relatedPaymentsComponent()`, `createEmployeeComponent()`, `employeeBuilder()`, `notificationVskComponent()` with its alias `getNotificationVskInjector()`, `notificationSettingsComponent()`, and the pair `notificationComponentBuilder()` / `getNotificationComponentBuilder()`. Because the class is final and implements AppComponent, these are probably declared on the interface with no body here. The activities that call them, such as `JalneVelRelatedPaymentsActivity`, `EmployeeCreateActivity` and `NotificationVskActivity`, then have no way to get injected.

I will follow the existing pattern rather than invent a new one. Each accessor gets one override that constructs an impl class in `app.di.impl` and passes it `graph`. Each impl builds its object graph the way Dagger would. A shared factory or reflection-based lookup is an alternative, but it would break the convention every neighbouring line uses and make the wiring harder to trace. For the doubled names, I mirror the existing `zalnoBexComponentBuilder()` / `getZalnoBexComponentBuilder()` pair: both names return a new instance of the same impl. That keeps each name independent and stateless.

Some of the wiring needs care. The related-payments builder takes a `paymentId` and a `penaltyId` and must refuse to build without them, throwing `IllegalStateException` with a clear message. Otherwise the presenter would get nulls and fail far from the cause. The VSK injector creates a new impl on every call, so its `SenderInformationRepository` and `NotificationRepository` must come through `graph.single`. That way both accessors, and the presenter and sender repository inside one injection, share the same stores. The employee-create injector likewise keeps the fingerprint password store and key storages as graph singletons. Per-call objects, such as the use cases and the `DocMapper`, can stay fresh. Every injector should also set `sessionTimer` from `SessionModule.sessionInactivityTimer(graph)`, like the other screens.

For the new overrides I need a related-payments builder impl, a VSK injector impl and an employee-create injector impl. `EmployeeAccessComponentImpl.Builder`, `NotificationSettingsComponentImpl` and `NotificationComponentBuilderImpl` still need a look: they may not exist yet, or their constructors may not take `graph`. In the same pass I am closing related gaps. The wizard component lacks `onlineConversionComponent()`, and `RequestCompletableUseCase` lacks an `execute` overload for `EventRecordRequest`, which forwards to `updateContractorAccount` in the same way as the existing one.

The fully qualified return types on the new overrides have to match the interface declarations exactly. Examples are `employee.create.di.EmployeeCreateInjector`, `app.vsk.NotificationVskInjector` and `notification.NotificationComponent.NotificationComponentBuilder`. The compiler will catch any mismatch. The placement among related accessors is only for readability.

Tests should pin down the following:
- Each new accessor returns a non-null object of the declared type.
- Injecting through each one fills `presenter` and `sessionTimer` on the target.
- The related-payments builder throws when either id is missing and otherwise builds with the given values.
- The VSK repositories are the same instance across `notificationVskComponent()` and `getNotificationVskInjector()`.
- Both alias pairs behave identically.